Dialogs such as the location viewer, and list items across the app, do not get the app's typeface in a consistent way. Each screen styles its freshly created views through a differently named GroupUtils helper (applyInsets, applyWindowInsets, applyDefaults, prepare, prepareView). Every inflated view should get the same font treatment, so text looks uniform everywhere.

In LocationViewerDialog, onCreateView inflates fragment_location_viewer_dialog, binds it with ButterKnife, and passes rootView to GroupUtils.applyInsets. onCreateDialog builds a RelativeLayout, mainView, and passes it to the same helper before handing it to the Dialog. Other dialogs and adapters do the same job through applyInsets, applyWindowInsets, applyDefaults, prepare or prepareView. The names say nothing about fonts, and the spread makes it hard to know what each view actually receives. I want one clearly named entry point, FontUtils.applyTypeface, called at exactly these same points in every class. I would rather not keep patching the GroupUtils variants one by one. The GroupUtils import stays, because the class probably still uses other GroupUtils members, though that needs a look.

One edge case is mainView. It is empty when the helper is called, so the call must leave an empty ViewGroup alone without failing. Adapters pass a plain View, so the helper must accept views that are not groups. A test should inflate the dialog and item layouts and check that their TextViews carry the expected typeface. It should also check that an empty group does not crash, and that applying the typeface twice changes nothing further.